SMT sort and symbol names are currently built straight from the Soot/JML type's string form. This happens in many places: method-context declarations, graph-builder declarations, the JML slicing visitor and the translator. Some type strings, such as array types, probably do not make clean SMT-LIB symbols. Each module also spells a type name on its own, so a sort or constant declared in one place may not match the name used when it is referenced elsewhere. I want every type-derived SMT name built the same way, so declarations and uses agree and the generated formulas are accepted by the solver.

Right now `MethodContextBuilder` turns types into SMT names by calling `toString()` on them directly. It does this for the container, index and field sorts of `ValueTableType` and `InstanceFieldType` locals, for argument and result sorts of pure-method functions, and for the sorts of receiver, parameter and local constants. It does the same in `getAllocIndex`, which builds the `%s!!allocIndex_0` constant and its sort from the type. The range-axiom code does it too: `containerType` and `indexType` are computed as strings and fed into `getTypeRange`, `getBitWidth` and the `!!obj` parameter sort.

The trouble is that `toString()` is a display form, not a symbol form. For array types it probably contains characters such as brackets. Names like `int[]!!allocIndex_0` are then awkward or invalid as SMT-LIB symbols. The same strings are also rebuilt independently in `InspectJGraphBuilder`, `JmlSlicingVisitor` and `Translator`. If any one of them later adjusts the spelling, the name used at the declaration and the name used at the reference drift apart. The solver then sees an undeclared symbol or an unrelated sort.

I don't want to patch each call site with its own escaping. I'll route every type-to-name conversion through one helper, `Names.typeName(Type)`, in the util package next to `Tuple`, and call it everywhere a sort or symbol is derived from a type. That gives one place to define the mapping and keeps the declaration sites consistent with the use sites. A simple search-and-replace of brackets at each site is what the code currently invites, but it would just reproduce the divergence problem.

The edge cases are mostly about which strings are SMT identifiers and which are configuration keys. In the value-table range branch, `containerType` and `indexType` are now computed via `Names.typeName`. That same `containerType` is then passed to `getTypeRange` and `getBitWidth`, so those lookups are keyed by the new name. I need to check that configured type names still resolve for the types involved, especially array types. The instance-field branch still calls `getTypeRange(realType.getContainerType().toString())` while using the converted `containerType` for `getBitWidth`. `Translator` keeps `toString()` for `getBitWidth` calls. Whether these lookups agree with each other needs a look. `getAllocIndex` unwraps `FunctionType` to its container before naming, and that stays the same; only the naming step changes. If the helper leaves ordinary class and primitive names as they are, existing output for non-array types should be unaffected.

Other modules must move in step, or the allocation-index, `!!values`, `!!lengths`, `!!null` and `!!allocindex` names will not line up with what this builder declares. That covers `InspectJGraphBuilder`'s per-SSA declarations, `JmlSlicingVisitor`'s array access, array length, null and allocation names, and `Translator`'s valid-heap constraints. Some `%s!!null` and `%s!!allocIndex_0` names in `Translator` are still built with `toString()` on `sc.getType()`, and they need to be checked against the converted names. I also have to check any remaining sites I haven't touched yet.

A test should build a method context for a method with an array-typed parameter and an array-typed field, then generate the script. It should assert that the declared constant and sort names for those types are valid SMT-LIB symbols. It should also check that the same name appears at declaration and at every reference, including `!!allocIndex_0` and `!!values`. The script should parse and check in the solver. A second case should confirm that plain class and primitive types produce the same names as before.